The Robolectric UI tests for the feedback screen press rows by calling performClick directly on the view. That fires the click listener even when the view is hidden, disabled or not laid out, so the tests can pass while a real user could never tap the row. I want the mail, Telegram and WhatsApp rows pressed the way a user would press them, with a test failing if a row cannot really be tapped. The guides and about screens have the same gap and should be treated the same way.

Right now FeedbacksActivityTest waits until feedback_view_mail_item or feedback_view_telegram_item is shown. Then it finds feedback_root inside the item and calls performClick on it. After that it reads the next started activity and checks the ACTION_SENDTO mailto intent, or the Telegram and WhatsApp package and data string. The WhatsApp click has no wait of its own. It only relies on the earlier wait for the Telegram item, so that click is the one most likely to hit a view that isn't ready. performClick skips every check a real touch would meet. A row that is gone, disabled or covered still fires its listener, and the test reports a flow that users can't reach.

I'm routing these presses through Start.tap, the test helper that the other UI tests are also being moved to. GuidesActivityTest, for the about_view_demo and guides_close buttons, switches to it at the same time, which keeps the semantics consistent across the suite. Start.tap probably checks that the view is visible and enabled before clicking, or dispatches a real tap; I still need to look at what it actually does. I'm not changing the assertions. The intents checked should stay exactly as they are. What the tests should now pin down is that each feedback row is tappable as well as wired to the right intent.